Patches made with create patch carry CVS bookkeeping marks in their headers: a removed file's label shows "(revision -…)" and an added file could show "(revision 0)". Applying the patch with `patch -p0` to a clean check-out should give plain revision labels and delete removed files, not leave them empty.

Right now CreatePatchOperation cleans up the CVS/Entries revision itself. It strips a leading "-" from a removed file's revision and skips files whose revision is null or "0" (an added file has no base). The header labels, though, come from CreatePatchAction.formatRevision, which uses the raw revision. So a removed file gets "(revision -1.x)". The fix is to normalise once, in formatRevision: drop the "-" and treat "0" as no revision. The operation then gets its base revision from parseRevision(formatRevision(...)), so the label and the decision to include a file come from the same rule. parseRevision also rejects anything that is not a real revision number (through RevisionUtil.isValidRevision), which means odd entries are skipped rather than diffed. It probably returns null for a null label too, but I should check.

The cases to keep straight are null, "0", "-1.4" and an ordinary "1.4". Deleting the removed file when the patch is applied depends on how PatchEntry and the writer describe a missing new content, and that still needs a look. CompareTest should check that the patch text contains neither "(revision -" nor "(revision 0)", that the unchanged b.txt is left out, and that gone.txt no longer exists after the patch is applied.